The object that holds the app's shared OkHttp clients and their cookie jar has a name, CouponSheetModels, that says nothing about what it does. Readers of the network code and the tests get misled. It should be named for what it is, and every caller should be updated to match.

Today CouponSheetModels, in the network package, owns the one cookie store, a default OkHttpClient built on it, and an "aigc" variant with a five-minute read timeout. Its own doc comment already calls it the app's client pair. The name is the only problem. Callers reach the clients through defaultHttpClient(), aigcHttpClient() and cookieStore(): the Retrofit factory, HttpClientHolder, NetworkClient, the dev screen's clear-cookies button, SessionManager, and several tests. I'm renaming the object to HttpClients and leaving its members and behaviour as they are. A typealias would keep the misleading name alive, so I'm not adding one.

Each import and call site has to change. That includes this ShareViewModelTest helper, which fetches a page on the default client so it shares the sign-in cookie. SessionManager's getCache() also returns the CookieStore, so I'm renaming it getCookieStore(). Its callers still need a look. No new test is needed: the existing tests compiling and passing on the shared client and cookie jar is enough.